In the chart views, the loops that build the gradient colors and shader stop positions carry a leftover start-offset variable, `pos0`, that is always zero. Every bound check adds it back in, which makes the loops harder to read and check. Please tidy these loops so they plainly walk the array from index 0. Chart output must not change.

In PM10ChartView, both getDataBackgroundColors and getShaderPosition set `val pos0 = 0` and start `i` at it. They then compare `i` against `pos0 + size` when deciding whether to loop again. The first uses a do/while, and the second uses `while (true)` with a break. Since `pos0` is never anything but 0, it only adds noise. It also invites a reader to wonder whether an offset was meant. I'm keeping the loop shapes and the `size > 0` guards as they are rather than rewriting them as for-loops or `indices`. That keeps the change mechanical: indices, the `TW_LEVEL_COLOR_60[i + min - 1]` lookup, and the `i == 0` first-stop case stay exactly the same. The empty case, where max equals min-1, is still covered by the guard.

The same pattern shows up in the sibling chart view's two overrides, including the one with the transparent fallback, so I'm cleaning those up in the same pass. Other chart subclasses probably have it too and still need a look. Any test should pin down that array lengths and values for several (max, min) pairs, including the empty case, come out identical.